Many presenters that have nothing to do with login name their local Retrofit service `iLoginApi`. ZhuliMiandanPresenter is one example: its help-list, invitation, detail, live-link and order calls all use it. The name misleads anyone reading or searching the code. It suggests these requests go through a login-specific interface when they all use the general `Api` service. I want that local named for what it is, consistently across the presenters that share this pattern, with no change at all to which endpoints are called, what is sent, or how results reach the views.

Every request method in ZhuliMiandanPresenter follows the same shape. It asks `RetrofitManager.getDefault()` to create an `Api` proxy and stores it in a local called `iLoginApi`. It then calls one endpoint on that proxy, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Subscriber` of the matching bean type. That covers `getZLliebiaoshow`, `getZhulishow`, `getxiangqingshow`, `getYqzhuli`, `getZhilian` and `getGenerateorders`. None of them logs anyone in. The declared type is plain `Api`, so the only thing tying them to login is the variable name.

The name probably spread because the block was copied from a login presenter into each new one. The same local appears in MyMianPresenter, CashierDeskPresenter and YaoqingPinTuanPresenter, and further presenters likely carry it too. Someone searching for `iLoginApi` to find login traffic would land in payment, coupon, favourites and group-buy code. A reader of a single method could reasonably wonder whether a separate login interface is involved. I rename the local to `api`, which matches its type and says nothing it cannot back up.

The code itself suggests a bigger cleanup: every method creates its own proxy, so the proxy could become a single field of the presenter or a helper in a base class. I am not doing that here. Moving the proxy into a field changes when it is created and how long it lives. It would also mean checking whether `RetrofitManager.getDefault()` can be reconfigured between calls, for example after a token or base-URL change. That is a behavioural question, and it does not belong in a rename. Keeping the rename purely local means each method's body is the same statement sequence as before, just with a clearer identifier.

The main thing to watch is collisions. Before applying `api` in each method, I need to confirm that no field, parameter or other local named `api` already exists in these presenters or in `BasePresenter`. A shadowed field would still compile but would quietly change meaning. The parameters shown (`Authorization`, `ninetyToken`, the various ids, `price`, `couponId`, `channelId`) do not clash. Two comments also have to stay accurate. One in CashierDeskPresenter warns that argument order matters for `Api.getWXPayUnifiedorder` because a swap still compiles. The other, in YaoqingPinTuanPresenter, notes that `getShengcheng` forwards its arguments unchanged. I leave each argument list untouched, in the same order, so both comments stay true.

The rename needs to reach every presenter using this pattern, not only the ones I have open. A project-wide search for `iLoginApi` shows where it remains. For each hit I check whether it sits in a presenter that really is about login. If any such presenter exists, that name is accurate there, and it may be better to leave it than to flatten everything to `api`. The existing Chinese comments on the scheduler lines in CashierDeskPresenter stay as they are.

Since behaviour does not change, compiling is the first check. A useful test would pin down what the rename must not disturb. With a mocked `Api` behind `RetrofitManager`, each presenter method should call its usual endpoint exactly once, with the arguments in the original order. A successful response should still reach the view callback on the main thread. For `getZLliebiaoshow` in ZhuliMiandanPresenter, for instance, the mock should receive the token, `lawyerId`, `lawyerServiceId` and `servicePrice` in that order, and the view should receive the `ZLliebiaoBean`.